The Bluetooth helper calls library methods by cryptic one-letter names: c() on BleDevice to compare devices, and j() on ConvertUtils before a write. Nobody reading the disconnect handling or the write path can tell what is compared or converted. The calls should use the libraries' descriptive method names, matching the rest of the app, with no change in behaviour.

In the disconnect callback, the code decides whether to notify onBluetoothUtilsListener by checking that bleDevice.c() equals device.c(). It then removes a matching entry from bleDeviceList using the same c() comparison. The comment says the listener is matched "by c()", which tells a reader nothing. The write path on successGatt calls ConvertUtils.j(bytes) and throws the result away. All of these read as the MAC address and a bytes-to-hex conversion, so I am switching to getMac() and bytes2HexString(). I am not adding wrappers or local helpers over the short names, because that would just hide the same unclear calls one layer deeper. I am also updating the comment so it names getMac().

The behaviour has to stay identical. It is still a plain equals on the MAC string, and the discarded hex string stays discarded. I am leaving it as it is and not deciding here whether that call should go. The same renaming applies wherever these libraries are used: RxView.clicks in fragments, and getName, hexString2Bytes, subArray, dp2px and getScreenWidth elsewhere. The build should catch any call site I miss. A test should check that a disconnect of a device with the same MAC reaches the listener and removes it from bleDeviceList, and that a disconnect of a different MAC does neither.